On the premium screen, the upgrade button shows no text at all when no price has been supplied yet, for example after a failed restore. It should read "Upgrade to Premium" until a price is known, so users always see a labelled button.

The binding implementation for the premium fragment passes `mPrice` straight to `TextViewBindingAdapter.setText` on `button2` whenever either bit of the `0xcL` mask in `dirtyFlags` is set. When `price` is null, the button ends up blank. That is the state the monetisation test hits after "Nothing to restore": the user is not premium and no price has been bound. The fix belongs in the layout expression itself, as `price ?? @string/Upgrade_Premium`. Then the generated code resolves a fallback from `button2.getResources()` when `price` is null. This is better than setting a default in the fragment, because the binding would overwrite that default with null.

Edge cases: a non-null price, including an empty string, still wins. Only null falls back. The `Upgrade_Premium` string resource has to exist and should read "Upgrade to Premium". The test that currently expects an empty string on `button2` should now assert "Upgrade to Premium".